The task dispatcher has drifted from the code around it and needs cleaning up. Its cache-preload branch warms the drama data cache differently from the landing flow, even though both log "preloadCache". Preloading should do the same work in both places. Both WebView start-up kinds and the consume-report kind also carry leftover statements whose values are never used, including a call with an unclear purpose. The dispatcher should keep its current behaviour, match the current controller API, and read cleanly.

In the consume-report kind, the dispatcher copies `LicenseDebugActivity.MODE` into a local that nothing reads. Both WebView start-up kinds (kind 18 and the older-callback variant) load `WebViewCompat.a` into an unused `Uri` and call `com.bumptech.glide.e_2.p()` before checking `StartUpFeatures`. The preload branch calls `loadCache()` and `refresh(true)` on `DramaDataController`. `LandingTask` warms the same controller with `getAllTags()` and `getForCyteVel(true)`, and it is moving to the `log` field that this file already uses. The two preload paths should do identical work, so I am switching this one to the calls the landing flow uses rather than changing `LandingTask` to match the older names. `loadCache` and `refresh` probably no longer match what the controller offers.

The unused locals can go. The only real risk is that `e_2.p()` or the static reads do something beyond producing a value, such as class initialisation. I still need to look at `e_2.p()` before removing it, and confirm nothing else in this file relies on that ordering. After removal the `Uri` import may be unused. The `getClass()` null-check on the repository and the debug log stay as they are.

A test should pin down four things. In the preload branch, `getAllTags()` and then `getForCyteVel(true)` run and `cacheWarmed` becomes true. Kind 18 still routes to `startUpWithResult`, the async start-up or the manual fallback, and the older-callback kind to the async start-up or the manual fallback, according to which features are supported. The consume kind still fails with `IndexOutOfBoundsException` on an empty product list before any request is queued. Exceptions from the controller calls should still reach whatever handler surrounds the preload branch.